When loading project stages or saving an exception-progress entry, a reply from the server that is not valid JSON is silently ignored. The user sees the progress bar vanish and gets no feedback at all. They should be told that loading the stages or saving failed.

The handler in AddProExcProgressActivity clears the progress bar and only reads the reply when msg.what is 0. The reply is parsed per msg.arg1: case 7 loads the project stages, and case 373 handles the save. When parsing throws, the catch blocks only print the stack trace, so a bad reply leaves the screen unchanged with no message. A reply tagged FAIL, which I take to be a reply that is not JSON, never reaches the parsing at all.

I'll let msg.what == FAIL take the same path as 0, so that reply goes into the switch and fails in the catch. Then each catch shows a toast: "获取项目阶段失败" for stages and "保存失败" for save. This keeps the error handling inside the existing per-request branches instead of adding a separate FAIL branch that would need to know about arg1. I'm assuming FAIL messages carry a String in msg.obj, as the cast requires; that needs checking where FAIL is sent. A test should feed a non-JSON FAIL reply with arg1 7 and with arg1 373 and assert each toast appears.